Several screens do not build because they subscribe with response consumers that the shared consumer class does not define. Examples are the smart-config switch handler, the thermostat time-list toggle, the KP5C1 remote-learning screen and the group thermostat value change. The home screen's registration with the message service and the KP5C1 TV channel setter also need consumers that do not exist yet. I want every one of these call sites to resolve against the consumer class and to keep the handling each reply already gets, so the app builds and behaves as before.

ResponseConsumer2 is one class with a fixed kind number per instance. Its comment says the kind is fixed at construction, so an instance always takes the same branch. It exposes public static instances numbered 0 through 29. Each name describes where the consumer came from, such as AC_SMART_CONFIG_ADAPTER_RESULT, KP5C1_REMOTE_LEARNING_RESULT, KD5P601_TIME_LIST_ADAPTER_RESULT and GROUP_THERMOSTAT_ADAPTER_SECOND_RESULT. The callers use different names. The smart-config switch handler subscribes with SMART_CONFIG_JSON_2. The thermostat time toggle uses THERMOSTAT_TIME_JSON. The KP5C1 remote-learning screen uses KP5C1_REMOTE_JSON. The group KD5P1 value change is being moved to GROUP_KD5P1_JSON_2. None of these names exist, so the references do not resolve.

Most of the fix is renaming. I map each caller-facing name onto the slot with the matching role and keep its kind number. Kind 4 becomes SMART_CONFIG_JSON_2. Kinds 6, 7 and 8 become KP5C1_MODEL_JSON, KP5C1_MODEL_JSON_2 and KP5C1_REMOTE_JSON. Kind 11 becomes GROUP_KD5P1_JSON_2. Kinds 13 and 14 become KD5P2_JSON and KD5P2_JSON_2. Kinds 17 and 18 become SMART_CONFIG_RESULT and NEW_SMART_CONFIG_JSON. Kind 27 becomes THERMOSTAT_TIME_JSON. Because the number passed to the constructor does not change, each subscription keeps the branch it had. Only the field name moves.

I could rename every call site back to the old names instead. I don't, because the caller names are spread across many files and several of those files are being touched anyway. It is cheaper and less error-prone to have the one class match them. Fields that callers still use by their current names stay as they are, for example PEAK_VALLEY_SWITCH_RESULT, DEVICE_POLL_MENU_RESULT and PRINT_POLL_ERROR. The constructor and the branch logic stay untouched.

Two callers need consumers that have no slot at all. The home screen's message-service registration should log the reply and the error, which is what kinds 20 and 21 already do for LOG_REGISTER_LANGUAGE_RESULT and LOG_REGISTER_LANGUAGE_ERROR. I add SERVER_REGISTER_JSON and SERVER_REGISTER_ERROR as separate instances built with 20 and 21. I could alias them to the existing fields, but separate instances keep each screen's name independent. Behaviour is identical either way, since the branch depends only on the kind. The TV channel setter only needs to swallow its reply, so I give it a new kind 30 as KP5C1_TV_JSON. This is the one edge case that needs a new kind number rather than an existing one. I still need to check how the dispatch in the class handles 30. If the switch has no case 30, it may fall into a default branch that does something other than a plain consume, so I have to confirm it ends up as a no-op.

Beyond this class, the callers that use these names need a look. That includes the remote-learning screen switching to a normal subscribe call, the group thermostat listener and the switch listeners. Any other file that still uses one of the old names, such as KD5P2V3_SMART_CONFIG_ADAPTER_RESULT or THERMOSTAT_SMART_CONFIG_REQUEST_RESULT, will break after the rename and has to be moved to the new name in the same pass. A project-wide search for each old name should find them.

A test should pin the kind behind each renamed constant, so a later rename cannot quietly change a branch. It should check that SERVER_REGISTER_JSON and SERVER_REGISTER_ERROR behave like the language-registration consumers, which means they log. It should also check that KP5C1_TV_JSON accepts a reply without side effects. Beyond that, a successful build is the main evidence that every subscription now resolves.